The product-card transformers no longer build against the updated UI and data models. ColorData now names its colour parameters differently from what ProductCardTransformer2 passes. QuickDeliveryLib now exposes the cart database manager as a property instead of through a getter function. The transformer should build colour data for icons, titles, subtitles, price and other text, and read the stepper's starting quantity from the cart, using the current API. Rendering must stay the same: the same colour families and shades, and the same initial count.

ProductCardTransformer2 builds several ColorData values with named arguments family and shade: black/900 for the footer's right icon, the title and the price, grey/800 and grey/600 for the secondary texts. The constructor now takes type and tint, so those named arguments no longer resolve. The quantity stepper's count calls QuickDeliveryLib.getCartDBManager().getQuantity(productId), falling back to 0 when productId is null. The library now exposes cartDBManager as a property, so that call has to become a property access. Both breaks come from API changes outside this file. Nothing about the behaviour is wrong.

The fix is mechanical. I rename family to type and shade to tint at each site, and keep the same string values so the colours do not shift. I swap the getter call for the property and leave getQuantity and the null-coalescing fallback untouched. I could switch to positional arguments, as some other transformers do with ColorData("grey", "100"). Named arguments are clearer here, though, and keep the diff-free intent readable. Trailing commas in some blocks are harmless either way.

The same migration touches sibling transformers, such as the carousel ones, BType221, BType141ZTypePDP and Alternatives, plus CartRepositoryUtils. Their separator and tracking types also renamed parameters, and other files probably need the same treatment. A test should check that the built card's colour data still carries black/900 and grey/800/600, and that the stepper count equals the cart quantity for a known product id and 0 when the id is null.